Some names in ColorableObject are opaque. Local variables and parameters such as `n` for a colour mode and `biConsumer` for the property sink say nothing about what they hold, which slows down anyone reading resolveColor, writeProperties or setColorMode. I want these renamed to meaningful names, with no change at all to behaviour or to the public signatures.

resolveColor reads the current mode into a local `n`. If that mode is INHERIT or DEFAULT, it looks up the enclosing ColorContainer and that container's ColorSource. When a source exists it returns the source's resolved mode; otherwise it returns `n` unchanged. setColorMode also takes a parameter called `n`, passes it to the superclass and then calls refreshColor. writeProperties names its sink `biConsumer` and writes the colour value under the colour key plus "_color". The logic is fine. The problem is only that `n` and `biConsumer` describe nothing, so I will rename them to `mode` and `out`.

This is purely a rename, so every comparison, null check and call stays the same. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I am leaving the boolean parameter `b` in writeProperties as it is. I cannot tell from this class what it means, and a guessed name would be worse than the current one; its meaning needs a look in the superclass first. No other files need to change. Existing tests on colour resolution and property output should keep passing unchanged. That covers an inherited mode with and without a source, and the "_color" key suffix. That is what confirms nothing moved.